Text annotations are known by two interchangeable type names, Annotation2 and MarkupAnnotation, and the interface carries alias methods that do the same thing under different names. This makes callers confusing and forces casts. Settle on one annotation type, MarkupAnnotation, across the decorators, the tools and the store.

Right now AnnotationDecorator extends BaseAnnotation<Annotation2>, takes an Annotation2 in its constructor and returns one from getBaseAnnotation. TextAnnotation and the highlight, underline and cross-out classes do the same. PdfTextAnnotation extends Annotation2, while the MarkupAnnotation doc says all three are one type. HighlightTool even carries an overload that casts a MarkupAnnotation to Annotation2 so the overlay can call it. MarkupAnnotation also has aliases that only forward to other methods: getSyncAnnotation, getDecoration, hasDecoration, hasAnnotationOf, getNoteTitle, getNoteText and setModifiedTime.

I'll make MarkupAnnotation the one name. The decorator's generic parameter, constructor and getBaseAnnotation return type switch to it. PdfTextAnnotation extends it directly, and the aliases go away. HighlightTool calls isInstance instead of hasDecoration, and its casting overload is dropped. The MarkupTool signature, AnnotationMapper's ISqlMapper type and the decorator subclasses change with it. Any other user of the aliases or of Annotation2 still needs a look and must move to the base methods. A test should check two things: decorate still returns an already-highlighted annotation unchanged, and getBaseAnnotation on a decorator chain still reaches the inner TextAnnotation.